The order confirmation screen has two small readability problems. First, the debug print of the incoming order JSON calls toString() on a value that is already a String, which adds nothing. Second, the loops that build the product lines for the order request give each element a misleading name, parsedResult, although nothing is parsed there. The goal is cleanup only, so the code reads clearly, and the screen's behaviour should stay exactly the same.

When the activity gets a "data" extra, it stores it in od, prints it with od.toString(), and parses it into orderDetailInfo with JSON.parseObject. The toString() call is redundant because od comes from getStringExtra and is already a String. Concatenating od directly prints the same text. It also behaves a little better if od is ever null: string concatenation prints "null" instead of throwing. Other uses of od, such as the JSON parse, are left as they are.

Further down, both branches that fill the request list (bar==0 reading orderInfo.list, and the other branch reading orderDetailInfo.getProductList()) create a ProductInOrderRequst and call it parsedResult. The name wrongly suggests a parse step. I'll rename it productInOrder in both loops so the two branches stay consistent and the name says what the object is. I'm keeping the local variable rather than inlining a constructor or adding a helper, since this is a rename only. Field assignments, the +"" string conversions and the null guards all stay as they are. Nothing outside these blocks refers to the locals, so no other code needs to change. A test should confirm that, for both values of bar, the list gets the same ids, counts and prices as before.